The invite-reward dialog binding and several other binding classes and adapters look up child views through `R.ViewIds`. That is not the standard Android resource id class. View ids should resolve through `R.id`, the same as everywhere else, so the lookups match the generated resources and the code builds.

Right now `LayoutHomeInviteRewardDialogBinding.bind` sets `id` from `R.ViewIds.btn_close`, `cl_dialog_root`, `tv_money`, `tv_user_name` and `user_avatar`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` at the first null. The lookup logic is fine. The problem is where the ids come from. Android puts view ids in the nested `R.id` class, and I can't be sure an `R.ViewIds` class exists at all, so these references probably fail to resolve. I'll point every reference at `R.id` and keep the same field names. I won't add some alias class, because the rest of the project should follow the standard convention.

The order of the checks, the view types, and the behaviour of reporting only the first missing id all stay as they are. The same swap is needed in the other bindings, in `RecommendRoomAdapter`'s `findViewById` calls, and in the `sViewsWithIds` table of `ItemPetRankBindingImpl`. After that I should search the whole project for any remaining `R.ViewIds` uses. For testing, it should build cleanly, and inflating and binding each layout should find every child view without an exception.